Every call to ScreenUtils.getScreenWidth casts its argument to Context first, even where the argument is already an activity. The casts and the imports they need are noise that makes the tab and indicator sizing code harder to read. Callers should pass the activity directly, with no change in behaviour.

In BaseTabActivity.initIntentFilter, tabWidth is computed as ScreenUtils.getScreenWidth((Context) this) / tabCount. The cast exists only for that call, and the android.content.Context import seems to be there only for it. An activity is already a Context, so the cast widens to a type the argument has anyway. Probably getScreenWidth has a single signature that takes a Context, and then dropping the cast resolves to the same method. If ScreenUtils has an overload that takes an Activity, the call would bind to that instead. I still need to check that before removing the cast everywhere.

The same pattern is in the other activities and in fragments that pass getActivity() or an activity field, so I clean them all at once. Where a file needs Context for nothing else, the import goes too. The integer division and everything downstream stay the same. A build, plus one check that the tab indicator is still one tab wide, is enough.